When loading the next page of a paged list fails, the page counter stays advanced. The next "load more" then skips a page, so those rows never appear. A failed load, whether from a network error or a non-success status, should leave the list able to retry the same page. The same should hold in every paged list screen.

In WaitOrderFragment the load-more handler increments currentPage before calling request(), and a comment there says a failed load does not roll it back. Neither the non-success branch of the result callback nor onLoadedFail touches the counter. After one failure, every later load-more asks for one page too far. I will decrement currentPage in both failure paths so the retry requests the same page again. I will guard the decrement with currentPage > 1 so that a failed first load or refresh never drops below the first page. I will also update the comment to match.

Keeping the increment before request() and undoing it on failure is the smaller change. Incrementing only on success would mean reworking how request() builds the cursor. The same pattern appears in the other order fragments and list activities, so each needs the same rollback in both its status-failure and transport-failure paths. MsgCenterActivity is the exception: its status check sits inside one callback, so the rollback there is conditional on status not being "1".

A test should pin down that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves the counter at 1.